The JSON parsing helpers in CommonJson cast the result of getJSONObject to JSONObject in many places, even though that call already returns a JSONObject. These casts make the IDE and compiler raise redundant-cast warnings. They also clutter loops that are already deeply nested and hard to read. I want every redundant cast of this kind in the class cleaned up, so the warnings go away and the parsing code is easier to follow. Parsing behaviour must stay exactly as it is: same questions, answers, options, chapters, info squares, papers and orders.

CommonJson walks JSON arrays in many places: question, answer and option nesting, chapter lists, info squares, test papers, and order lists. Every loop pulls elements out of a JSONArray, either ja, jsonA, jsonArray, cfaA or jsArray, through getJSONObject(index). Each result is then cast explicitly to JSONObject before it is assigned to a JSONObject variable such as jsonObj, ojb1, obj2, cfa, o, jsonObject, jOb or jsObject. getJSONObject on a JSONArray is declared to return JSONObject, so the cast does nothing at runtime. It only produces redundant-cast warnings and adds noise to loops that are already four or five levels deep.

The cause is simply that someone wrote the casts, probably by analogy with get(), which returns Object and would need one. Nearby code does use get() that way, for example jsonObj.get(strQuestion[j]) and ojb1.get(answerList[t]). Those results are kept as Object and are not cast. So the cleanup applies only to the getJSONObject call sites. I drop the parenthesised cast at each one and leave the assignment and the variable's declared type as they are.

I am deliberately not doing the larger refactors the code invites. I could fold the repeated array-walking into a shared helper, use optJSONObject, or rename oddly spelled variables like ojb1. Any of those would change structure or null and exception behaviour, and the goal is zero behavioural difference. getJSONObject throws when an element is not an object. Removing the cast keeps that exact throwing behaviour, and no ClassCastException path exists either before or after the change. The null checks that follow, such as if (o != null) and if(o!=null), stay exactly as they are, even though getJSONObject probably never returns null. Touching them is a separate discussion.

The edge cases worth checking are compile-level. Every target variable must already be typed JSONObject, or the assignment would stop compiling without the cast. Looking at the declarations: jsonObj, ojb1, obj2, o and jsObject are declared JSONObject inline. jOb is declared JSONObject just before its loop in two places. jsonObject and cfa are assigned rather than declared at their use sites, so their earlier declarations still need a look to confirm they are JSONObject. If either were declared as Object, removing the cast would still compile, but later calls like jsonObject.getString would already have failed. So they are almost certainly JSONObject. I also want to make sure the import is the JSONArray type whose getJSONObject returns JSONObject, and not some wrapper with a wider return type.

Nothing else needs to change. No signatures move, nothing new is introduced, and callers of these parsing methods see identical results. The change spans the question/answer parsing block, including both option-matching passes against std and stdRight. It also covers the chapter parse over cfaA, the two info-array loops, the test-paper loop that reads Id, Title and StrCreateTime, and the order parsing.

For tests, the useful thing to pin down is that output stays the same. I would feed a representative JSON fixture through each affected method: nested questions with answers and options, a chapter list, info squares, a paper list, and an order list. Then I would assert that the resulting maps and fields are identical to what the current code produces. That includes the Index increments and the ToDBC-normalised option matching. A malformed fixture, where an array element is a string instead of an object, should still raise the same JSON exception as before. A clean compile with the redundant-cast warnings gone is the other check.